The third-level subjects under a second-level subject come back in no defined order, so the subject tree and anything built on it can shuffle between calls or databases. Return them in a stable, predictable order: alphabetical by subject name, with ties always resolved the same way.

Right now getByParentId in ReviewThirdSubjectServiceImpl runs a lambda query filtered only on getSecondSubjectId. It has no ORDER BY, so the row order is whatever the database returns. That order depends on the storage engine, the plan and the insert history. The second-level lookup, selectByParent, has the same gap, and getAllAgeOptions just calls list(). All three feed ordered UI lists and the full subject tree exposed through ISubjectClient, so I'm fixing them together.

I'll add orderByAsc on getSubjectName and then getId. The id tiebreaker matters because two subjects can share a name, and without it their relative order could still flip. I could sort in Java after loading, but the database does it for free in the same query and keeps the method a one-liner. The subject-tree test should insert siblings out of name order, including a duplicate name, and check that the tree returns them sorted by name then id.